When the SOAP server hits an SException before any service has been resolved, it always falls back to UnexpectedError for infos that may not be returned. Each service, by contrast, uses its own default externalable exception. The server's configured default should apply in that case too, so faults look consistent whether or not a service is known. Logging of SExceptions should also be uniform across the codebase.

Today writeFault branches on the service. With a service, it calls the instance method service.createSoapFault(e, soapVersion), which swaps a non-returnable info for the service's getDefaultExternalableException(). Without a service, it repeats the same ExternReturnable.YES check inline but hard-codes SExceptionInfo.UnexpectedError and ignores whatever default the server itself offers. I will make createSoapFault static and pass it the default explicitly. writeFault then picks the default from (service != null ? service : this).getDefaultExternalableException(), and one path handles both cases. This relies on the server, a SusiBaseServiceImpl, probably having getDefaultExternalableException too. Keeping two branches was the alternative, but that leaves the replacement rule duplicated. Any other callers of the old instance createSoapFault need to be moved to the static form. A null info still gets replaced by the default.

The catch block logs with stl.log(level-or-null, e). Other places, such as addException and addPartialException, do exactly the same, so I will use e.log(stl) everywhere. A test should confirm that a non-returnable SException without a service yields the server's default fault, that a returnable info passes through unchanged, and that the service default still wins when a service exists.